The audio preview list item calls `setToPause` and `setToPlay` on its play/pause view with a named argument `animate`. The parameter on that view is now called `animated`, so this call site no longer matches it and the module does not build. The calls should match the view's API again and keep animating the button when the player state changes.

In `AudioPreviewViewHolder`, the play/pause button follows the player state. In state 3, if the previous state was 5, 0 or 4, it calls `playPauseView.setToPause(animate = true)` and clears `isPlaying`. In state 5, if the previous state was 3 or 0, it calls `setToPlay(animate = true)` and sets `isPlaying`. The view's method signatures have already been changed so the boolean is named `animated`. Kotlin named arguments must match the parameter name, so `animate = true` stops compiling.

The fix is to rename the argument to `animated = true` at both call sites. I am keeping the named form rather than passing a bare `true`, because the name shows what the flag does. Nothing else here changes: the state conditions and the `isPlaying` assignments stay as they are. Other callers of `setToPlay` and `setToPause` across the project probably need the same rename, so I should search for any remaining `animate =` uses. The main check is that everything compiles. A UI check that both transitions still animate would also help.